When another app holds the camera, tapping the flash button in the main screen crashes or leaves things stuck, and the torch stays unusable even once the camera is free. The next tap should simply work. Separately, turning off the "keep screen on" setting doesn't take effect until restart.

In MainActivity the torch path opens the camera, sets parameters, sets the label and image, and starts the preview. The only catch is for IOException. Camera.open throws a RuntimeException when another app owns the camera, and setParameters can throw one too, so that escapes. If the camera was opened before the failure, camara keeps a half-set-up handle, and the next tap works from that broken state. I'll catch RuntimeException alongside IOException. In that handler I release any non-null camara and null it, so the LED counts as off and the next tap retries from scratch. The widget receiver has the same flaw: it calls unlock rather than release, and its state isn't reset. That needs fixing too, by releasing, clearing encendida and setting the off image.

For the screen setting, the start-up code only ever adds FLAG_KEEP_SCREEN_ON when pantallaActiva is true and never clears it. So switching the setting off and coming back leaves the screen awake. I'll clear the flag in the else branch, and do the same in PantallaLinterna. For tests, the camera shadow should be able to throw on open (camera busy) and on setParameters. The main test taps while busy, then taps again once free and expects a preview. The widget test expects the camera released after rejected parameters. The screen test checks that the flag goes after the setting is turned off and the activity restarts.